When a user's login has expired and they open or refresh the list of masters they follow in the follow screen, the app should end the session. It should tell them "登录已过期，请重新登录" and log them out, instead of leaving them seemingly logged in with a token the server no longer accepts. This needs a regression test so the behaviour stays fixed.

Only a test file changes, so what I'm adding is coverage: the follow screen's handling of a rejected token when the followed-masters tab loads. The existing test logs in, opens follows, and checks navigation into MasterCenterActivity. Nothing yet checks what happens when the backend no longer knows the access token. I can simulate that by swapping the stored token with SharedUtils.setAccessToken to a value the fake backend probably won't recognise. Then I click rb_follow so the list reloads with that token.

The outcome should be observable from outside the activity. The user-facing signal is the toast text, so I wait for ShadowToast.getTextOfLatestToast to equal the expired-login message, using the existing waitFor helper because the load is asynchronous. Then I assert SharedUtils.isUserLogin is false, which shows the login was actually cleared and not just announced. This needs imports for assertFalse and ShadowToast. I should still check that the fake backend really answers an unknown token with the expired-login response the app maps to that message.